The year results data source has fallen out of step with the shared network layer. The request block and the language code provider now have a different shape, so the year statistics and year product statistics calls need updating. They must keep working, with the product request still carrying the user's current language.

Right now both calls inside `client.execute` use `get` as though the block's receiver were the client. The language code is read from `languageCodeProvider.code` as a property. The network layer is moving to a block that hands the client in as its argument, and `LanguageCodeProvider` now exposes `getCode()` instead of a `code` property. So this file has to call `it.get` and `getCode()`. The write-us data source is being moved to the same `it.get` / `it.post` form, and the module wiring renames some constructor arguments. Other callers of the provider probably need a look too.

I keep the code lookup inside the request rather than caching it in the constructor. `PRODUCTS_STATISTICS_ENDPOINT` ends with "lang=", and the code has to be read fresh on every call so a language switch takes effect. The plain stats request still sends no language code. A test should check that the products URL ends with whatever the provider returns at call time, including after that value changes, and that the stats URL carries no language.